Several design-system components still use hard-coded literals for motion and sizing. Examples are the press-scale spring's damping and stiffness, the 18dp section-header chevron, and assorted tween durations. These values bypass the shared token set, so a change to the motion or size scale does not reach them, and they drift apart. Every such value should come from the shared tokens, with the look and feel unchanged. Small readability leftovers, such as redundant intermediate variables, should go as well.

Today `htPressScale` builds its spring with a literal damping ratio of 0.62 and stiffness of 700. The chevron in `HtSectionHeader` is sized with `18.dp`. Both duplicate values that belong in the token objects. Across the components other magic numbers recur: 18dp icons, 48dp touch targets, 56dp artwork, and 160/240/90ms tweens. That points to one sweep that routes them through `HtMotion` and `HtSize`. Here that means `HtMotion.tapDamping` and `HtMotion.tapStiffness` for the spring and `HtSize.iconSm` for the chevron. I'm assuming those tokens already hold the same numbers. It needs a check that `tapDamping` is 0.62, `tapStiffness` is 700 and `iconSm` is 18dp, otherwise the feel of every tappable card shifts quietly.

In `HtCard`, `sourceForScale` is only a nullable alias for `interactionSource`, gated on `onClick`. Checking `onClick != null` directly and passing `interactionSource` behaves the same and reads more plainly. Non-clickable cards still get no scale, and the scale stays first in the modifier chain. The `dp` import is probably still used elsewhere in this file, so it stays. A test should confirm that clickable cards scale to 0.98 when pressed and non-clickable ones don't. A screenshot check of the section header and cards should show no pixel change.